The static entry points in the game screens take their screen as a parameter called `obj`, which says nothing about what it is. In the slot machine screen, `startSlotBlast` is one of these. Readers have to check the type to see that it is the activity. I want the parameter named for what it holds, with behaviour left exactly as it is, so these helpers are easier to follow and maintain.

`startSlotBlast` is a static method that takes a `SlotMachinActivity` named `obj`. If `slotBlastLeft` is above zero, it disables `playButton` and calls `turnReels(0)`. Otherwise it builds an `h2.a.a.a` dialog. That dialog has the "Slot Blast Finish" title, a message built from the `daily_slot_blast` preference, the gift box drawable and a `SlotMachinDismissListener`. Every use of `obj` inside means "the activity", so renaming the parameter to `activity` is a pure rename. The condition, strings and calls stay the same. I am not changing the method into an instance method, even though that would let me drop the prefix. Callers probably reference it statically (listeners or runnables passing the activity in), so changing the signature's shape would spread further than a readability pass should.

The same `obj` naming appears in the lucky spin, dice roll and redeem screens. I am renaming those in the same way so the helpers read consistently. Besides the parameter names, the dice roll screen also inlines its handler, spells out its layout constants and renames a catch variable, and call sites pass arguments by position, so no caller needs an edit. A compile and a quick run that hits both branches, slots left and slots exhausted, is enough to confirm the behaviour is unchanged.